The video list screen and the web view screen still cast every findViewById result by hand, for example (ListView), (RecyclerView), (AdView) and (TextView). With the current Android APIs, findViewById is generic and the casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean these lookups up without changing how either screen behaves.

Video_List looks up its views with explicit casts. video_list_view is cast to ListView, rvDrawerMenu to RecyclerView, mAdView to AdView inside showAds, and tvMenuItem to TextView in the MyViewHolder constructor via itemView.findViewById. Since findViewById became generic and returns a type inferred from the assignment target, each of these casts is redundant. They are probably what the IDE's redundant-cast inspection keeps flagging. WebView_activity has the same pattern for its WebView and its AdView, so I'm cleaning it in the same pass to keep the two files consistent.

The fix is just to drop the cast and let inference pick the type. A wrapper helper for the lookup would only add indirection. Each target is a field or local with a declared view type, so inference is unambiguous. The one thing I need to confirm is that the project compiles against an SDK where the generic signature exists. Otherwise these lines stop compiling. At runtime nothing changes: a wrong view type still fails at the assignment, just as the cast did. The mAdView null check in showAds stays as it is. No behaviour test is needed beyond a successful build and a quick launch of both screens.